StatuesTabsFragment still refers to several resources by raw integer IDs: the indicator inset dimensions, the tab title strings and the layout it inflates. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong dimension, string or layout, or crash. The fragment should reference those resources symbolically, matching what other fragments and utilities in the app are moving to. Behaviour stays the same.

Right now the fragment computes the tab indicator width by dividing the ViewPager width by the tab count and subtracting one of two inset dimensions. Which inset it uses depends on whether there are exactly two tabs. It builds the tab titles from three strings, and the third is added only when hasStatueFiles finds files in the statues directory. It inflates its layout in onCreateView. All of these lookups pass hard-coded integers such as 2131165439 or 2131558528. The file already uses R.id.viewpager, so R is probably imported here already, though I'll confirm.

I'll replace each literal with its R.dimen, R.string or R.layout name: indicator_inset_two_tabs, indicator_inset, tab_images, tab_videos, tab_other and fragment_statues_tabs. I'll keep the control flow exactly as it is, including the two-tab branch and the title order that fixes adapter page positions. A wrong name here would change which title lands on which page, so I have to check each name against the resource files. The same title IDs 2131951887 and 2131952221 show up in StatusFragment and map to tab_images and tab_videos there, which helps confirm them. The other dimension, string and layout names still need checking against the resource XML. A test should pin down that the titles are images, videos and then an optional other, that the layout inflates with viewpager present, and that the indicator width is unchanged for both two and three tabs.